When the history page becomes visible again and reloads a shorter list of significations, the rows left empty at the bottom of the table still show the icons of the rows that were there before. The table should show images only for rows that hold data, so users are not misled by leftover status icons after a refresh.

In PageHistorique, the two image columns use custom TableCells whose updateItem only acts when item is non-null. It wraps the ImageView in a centred VBox and sets it as the graphic. It never calls super.updateItem, and when a cell is reused for an empty row it does nothing. The previous VBox therefore stays attached. JavaFX recycles cells, so after a reload with fewer items the trailing cells keep stale graphics. Skipping super.updateItem also leaves the cell's empty and item state out of date.

I'll call super.updateItem first in both cells. I'll set the graphic only when item is non-null and empty is false, and clear it with setGraphic(null) otherwise. That is the standard cell contract, and I prefer it to rebuilding the table or its factories on every reload. The test adds a signification, opens the history, removes that signification on the server, and toggles the page's visibility so it reloads. It should check that the item count dropped by one and that no .table-cell at an index of the new size or beyond still has a graphic.